When a user turns off the analytics switch in Settings, the choice is saved and respected for the rest of that session. After the app restarts, though, the analytics SDKs come up enabled again and record events. The saved choice should be applied every time the app starts, so that opting out actually lasts.

The settings test already covers three things: the analytics switch is saved as false, it is applied as soon as it is flipped, and it hides the About screen's notice. AndromoApplication.onCreate calls Analytics.init and AdManager.init but never reads the saved preference. A fresh process therefore probably starts with analytics and the usage tracker on, whatever the user picked. The fix is to read the switch from the default shared preferences in onCreate, defaulting to true, and pass it to applyAnalyticsSettings. That way startup goes through the same path as the live toggle. I call it after Analytics.init so that the disable isn't undone afterwards. PreferencesHelper.KEY_ANALYTICS has to become package-visible for the application class to use it.

The test should simulate a restart. It forces Analytics and UsageTracker on, reruns the application's onCreate, and asserts both are disabled. It then fires an intent, Email12824, and checks that Analytics records no events. That pins down both the state and the actual behaviour.